The settings screen's toolbar setup calls unclear single-letter methods such as toolbar.b and e().a, and it inflates a layout that is not the one meant for preferences. It should use the readable Toolbar and support action bar calls and the correct settings layout. That way the logo, title and up button work and the code can be maintained.

Right now onCreate inflates R.layout.activity_settings, injects views with ButterKnife, and puts a SettingsFragment into R.id.settings_container. Then, only when a toolbar is bound, it calls toolbar.b twice, once with the primary icon and once with R.string.settings_title, and then e().a(true). These names are unclear. The overloaded b hides which call sets the logo and which sets the title, and e().a does not say it turns on the up arrow. I'll change them to setLogo, setTitle and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same forms the login, edit-profile and change-password fragments are moving to.

I'll also point the activity at R.layout.activity_settings_preferences. That layout still needs a look to confirm it has both R.id.toolbar and R.id.settings_container. Otherwise ButterKnife leaves toolbar null and the fragment transaction has nowhere to go. The null guard stays as it is, so a layout without a toolbar still skips the action bar setup. A test should check that the settings screen shows the logo, the settings title and a working up button, and that the preferences fragment loads.